The comment-reply dialog still relies on the old `app.core.util.EmptyUtil` helper for its emptiness check. Elsewhere in the app, that kind of check goes through one shared helper. This dialog should use the shared `app.util.EmptyUtils` too, so that it does not depend on the retiring util and behaves like the rest.

Today `CommentReplayDialog.loadComments` checks `UserManager.getUserInfo()` with `EmptyUtil.isEmpty`, imported from `app.core.util`. If the user info is empty, it sends "" as the user id to `requestReplyList`. Otherwise it sends the user's id. Other screens are moving their checks from `CollectionUtils`, `ObjectUtils` and similar helpers onto `app.util.EmptyUtils`. That leaves this dialog as one of the stragglers tied to the old class. The likely aim is to remove that class.

The change is only a swap of the import and the call site. The visitor fallback and the request arguments stay the same. What needs a look is whether `EmptyUtils.isEmpty` accepts a plain user-info object and returns true for null, as the old helper presumably did. If it only handles collections or strings, visitors could hit a null dereference on `getId()`. Other call sites already pass user beans to `EmptyUtils.isEmpty`, which is reassuring. A test should pin down that a null user sends "" and a logged-in user sends their id.